The transaction history screen's fragment calls the fragment, lifecycle, navigation and tab-layout libraries through short, unclear names. Examples are `y0`, `A()`, `b0()`, `R1`, `TabLayout.d_2`, and a pager adapter that extends `q` and overrides `d`, `t` and `f`. None of these match the libraries' documented API. The code is hard to read and review, and its overrides and calls probably do not line up with the real AndroidX and Material classes.

The screen should use the standard public names throughout while keeping its behaviour exactly as it is today. Sibling fragments need the same treatment.

Today the fragment builds its view in a method called `y0` and gets its view model through `new b0(this).a(...)`. It observes `filterTitles` with `.g(b0(), ...)`, finds its nav controller via `NavHostFragment.R1(this)` and pops back with `controller.t()`. Its tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` that take `TabLayout.g_2` and read `tab.f()` and `tab.d()`. The nested `TransactionPagerAdapter` extends `q`, takes an `m` in its constructor, and overrides `d`, `t` and `f`. The behaviour itself is clear from the bodies and comments: a count that is zero for null titles, a per-title fragment with an ALL fallback, and page titles. Only the names are wrong.

The need is that none of these names are the public API. The `@Override` annotations only hold if the supertypes really declare those short methods, so against the standard AndroidX `Fragment`, `FragmentPagerAdapter` and Material `TabLayout`, the framework would never call the overrides. I want each name mapped to what it clearly is:
- `y0` to `onCreateView`, and `A()` to `getChildFragmentManager()`.
- the method `b0()` to `getViewLifecycleOwner()`, and the class `b0` to `ViewModelProvider` with `.a` becoming `.get`.
- `.g` to `LiveData.observe`, `R1` to `findNavController`, and `t()` to `navigateUp()`.
- the listener to `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and `tab.f()`/`tab.d()` to `getPosition()`/`getCustomView()`.
- the adapter to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`.

The mapping for each override follows from its body and parameter types. For example, the `int` no-arg method that returns the title count is `getCount`, and the `int -> CharSequence` method is `getPageTitle`.

I am deliberately renaming in place rather than restructuring. I could move the observer setup into `onViewCreated`, switch to `ViewPager2`, or pass a behaviour flag to the `FragmentPagerAdapter` constructor. All of those change lifecycle or paging semantics, and the goal is identical behaviour with readable names. So I keep the single-argument `super(fm)`, keep a new adapter per title list in `setupPager`, and keep `setupWithViewPager` after `setAdapter`, as its comment requires.

There are a few things to watch. `b0` is overloaded: it is the imported class name and also a no-arg method on the fragment. I have to map each occurrence by how it is used, not by textual replacement. The `(TextView)` cast on `getCustomView()` keeps its null check, and the cast still throws if a non-TextView custom view is set, which the existing comment already warns about. `getCount` must keep returning 0 for a null list. `getItem` must keep the ALL fallback for unmapped titles. I am not altering any method bodies beyond the renamed calls.

Other fragments share the same pattern and need the same mapping:
- `ReducePaymentsFragment`: its `t` adapter becomes `FragmentStatePagerAdapter`, plus `c_2`, `s1()`, `u1()` and `V(...)`.
- `MainFragment`: `P0`, `o0`, `B(...)` and `tab.h()`.
- `LearningCenterDetailFragment`: `I()` and `z()`.

`BaseNavFragment` and any remaining files with single-letter calls still need a look so nothing is left half-converted. Comments that still mention the old names, such as "comes from s1()", should probably be updated too.

Tests should pin down that the overrides now take effect:
- the adapter reports zero pages for null titles and `titles.size()` otherwise.
- `getPageTitle` returns the matching title, and an unknown title yields the ALL filter page.
- selecting a tab moves the pager to that position and bolds its custom TextView, while unselecting sets normal weight.
- the toolbar navigation click calls `navigateUp` on the fragment's controller.
- a new title list from the view model rebuilds the pager and tabs.